When a later page fails to load in a list screen, the whole list is replaced by an error view, even if items from earlier pages are already on screen. Users lose the items they were reading. A failed later page should only mark the footer as failed. The full error view should appear only when the list has nothing in it.

Right now `loadMoreFailure` in `BaseListActivity` calls `adapter.loadMoreFail()` and then always calls `showStateView` with the error view from `StateViewHelper.getErrorView(loadMoreCallback)`. That covers the list no matter how much is already loaded. Marking the footer failed already lets the user retry at the bottom, so the full-screen error only makes sense when there is nothing to show. I'll keep the footer call as it is. I'll wrap the state-view call in a check on `adapter.data.isEmpty()`, and update the doc comment to match.

When the list is empty, the error view and its loadMore retry behave as before. I could instead tell first-page and later-page failures apart by tracking page numbers, but the adapter's data is the simplest and most direct signal. A test should check that `loadMoreFailure` with existing items keeps the list visible and shows no state view, while an empty adapter still gets the error view.